On the map, pausing and pressing play again within the same second makes the year animation advance too fast, skipping years. After a resume the caption and year label should still move forward one year per second, so each year stays on screen long enough to read.

The map's play button probably schedules a repeating callback on the main looper that moves to the next year after a delay. Pausing probably only sets a flag or stops the next reschedule, and does not remove the callback already pending. So a quick pause and play leaves the old callback queued while a new one starts, and the two chains both advance the year. I want a single timer chain at any moment. Pausing should remove the pending callback, and playing should remove any leftover before it posts a new one. A bare "is playing" guard would not be enough, because the stale callback would still fire once playing is back on.

The test starts on the CO2 map at 2005. It presses play, idles 500 ms, then pauses and plays. After another 1100 ms idle it expects both the caption and the currentYear label to read 2006 and not 2007.